PlaylistProfileScope builds its profileKinds list through a project-local collection helper. Other classes are dropping these hand-rolled collection and sequence wrappers in favour of the standard Kotlin library. This class should follow, so the helper can eventually be retired without changing which kinds count as profile-scoped.

Today profileKinds is built with CollectionHelpers.listOf over the array "live", "movie", "movies", "series". Both movie spellings are included so legacy rows of either type move into a profile scope. CatalogCacheMigrator is switching its catalogKinds list and its sequence pipeline to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. RecommendationCache is moving its lookups to SequencesKt as well. Keeping this class on the in-house helper would leave one more caller tying it to the helper. I am replacing the import and the call with CollectionsKt.listOf, which takes the same array.

The contents and order of the four kinds have to stay exactly as they are. Keeping the same array avoids any drift. The field stays a raw List, as today. I also need to check whether callers mutate profileKinds. A test should check that the list still holds those four strings in order, especially both "movie" and "movies".